The view-binding classes, such as the one for the lesson view holder in MyLessonsAdapter, call view lookup and click helpers from a separate binding package. They should use ButterKnife's own runtime helpers, like the rest of the ButterKnife-based binding code, so the bindings rely on one consistent library.

Today MyLessonsAdapter$LessonViewHolder_ViewBinding implements butterknife.Unbinder. It binds rbLesson, tvLessonName and tvLessonLanguages through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. So the class already depends on ButterKnife for Unbinder but also on a parallel helper package. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I switch the import and the three call sites to Utils and keep the ids, description strings and types exactly as they are. A wrapper or shim would leave two binding paths in place, which is the thing I want to get rid of.

The same move applies across the other _ViewBinding classes. Those that handle clicks switch from binding.ClickListener to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override. That listener probably debounces rapid taps, which is worth a check. Once nothing imports binding.ViewFinder or ClickListener, that package may be removable, and that still needs a look. A test should bind a holder over an inflated item layout and check that each field is non-null and of the right type.